When an adapter is not ready, throws during initialisation, cannot be constructed or fails to load, `AdapterManager` quietly drops it and logs the reason only at info level. That is easy to miss, so a missing adapter goes unnoticed. These exclusions should stand out in the logs as errors.

Right now the adapter-building method in `AdapterManager` instantiates the adapter class and checks a readiness flag. It adds the adapter to the list only when `ready` is non-null and true. Every other outcome ends in a `log.info` message saying the adapter "is left out". That covers a not-ready adapter, an `InvocationTargetException` (logging the target exception), any other `Exception`, and a `LinkageError`. Leaving an adapter out means a feature silently disappears, and an info message is usually filtered out or ignored in production logs.

I'll raise all four messages to `log.error`. I'll keep the wording and the control flow as they are, so the adapter is still skipped and the list is still returned. I'm not rethrowing, because one bad adapter shouldn't stop the others from loading. A test could capture log output and check that each failure path logs at error level while the returned list leaves that adapter out.